The new plan-making pages need to report analytics events together with the page's log parameters, which arrive as a JSON text such as gd_ext_json and may be empty or malformed. They also need to keep small values for later study-plan events. Today EventUtils only reports settings updates.

EventUtils currently has a single helper. It builds a JSONObject holding update_type and sends "study_plan_setting_update" through AppLogNewUtils.onEventV3. The plan-making flow passes its log params along as a raw string, gd_ext_json, read from the extras. That string can be empty, null or not valid JSON. I want one entry point, onEvent(event, params), that parses the string. If parsing throws for any reason, it falls back to an empty JSONObject, so a bad extra never crashes a page and the event is still sent without params. A null value is treated as the empty string. Callers written in Java need the helpers, so they get @JvmStatic. logEvent is a plain alias for onEvent, probably so that call sites using either name keep working.

For values that later events reuse, I add saveString. It writes into a private SharedPreferences file named "study_plan_events", reached through getAppContext, and applies asynchronously. A test should pin down three cases: valid JSON passes its keys through, empty or malformed input still sends the event, and a saved string can be read back.